The behavior-results list screen for the Shanghai/Shenzhen–Hong Kong connect no longer compiles against the current header and trade-menu APIs. It should build again and keep its header title, style and click handling, plus its lazy lookup of the shareholder account, unchanged.

In configHeader this class still sets config.style and config.callback. Other screens such as CompanyDeclareMenu already fill the same HeaderConfig through flags and clickListener, so the HeaderConfig fields were probably renamed under this file. The same goes for setHeader, which carries an @Override that apparently no longer matches a method in the supertype or interface. The account query falls back to GgtTradeMenu.loadAccounts() when GgtTradeMenu.accounts is null. The sibling declare screens now call GgtTradeMenu.classifyItems() for that refresh, so I'll do the same here rather than keep calling GgtTradeMenu.loadAccounts().

The value 40 and the title string stay as they are. I only move them to the current field names and drop the stale @Override. The existing second null check on GgtTradeMenu.accounts still guards the case where the refresh yields nothing. A test should pin down three things: the header gets flags 40, the localized title, and this activity as the click listener; the account code comes from accounts[0][0] after a refresh when accounts start out null; and no account code is set when the refresh leaves accounts null.